The directional dragger widget no longer fits the reworked widget framework. The shared base class has renamed its teardown and release hooks. The completion model now takes a separate pass/fail state instead of the answer enum. Generated resources now come from the app's main package rather than the simulation module. The widget should build against the new base class, resource location and completion model, and keep its current behaviour: it stops interaction on teardown, lets go of its views, and always reports a pass when it completes.

Today the widget overrides onDestroy and cleanup from Widget. onDestroy only does work when draggerView is non-null: it cancels the animation, installs a touch listener that returns false, clears interactionListener and calls super. After cleanup nulls the views and listeners, a later onDestroy does nothing, not even the super call. onComplete animates the dragger out, and the animation's end action reports WidgetCompleteModel(model.uuid, null, null, WidgetAnswer.PASS). The base class now names these hooks dismiss and detach, and the completion model's last argument is a PassFailState. So the overrides and the completion call no longer line up, and the com.brilario.simulation.R import no longer resolves. The sibling DraggerAB, TestDraggerAB and SummativeMCQ widgets are being moved the same way.

I am only renaming. I override dismiss and detach with the same bodies, and I rewrite the comments so they refer to the new names. I keep the null-guarded shape of dismiss on purpose, so teardown after detach stays a no-op, as it is now. I could have mapped the incoming widgetAnswer onto a pass/fail value. I don't, because the widget has always reported a pass no matter what the answer was, and that stays true with PassFailState.PASS. WidgetAnswer is still the type of onComplete's parameter, so its import stays next to the new one.

Tests should check these things. Completion reports the model's uuid, null choice ids and a PASS state. Calling detach and then onComplete never fires the completion callback, because draggerRotateView is null. Calling dismiss after detach neither touches the views nor calls the base dismiss. Other Widget subclasses that aren't covered here probably need the same renames.